CSV output quotes column values in more than one place, and each place uses its own hand-written rule for when to quote and how to escape quotes. The rules can drift apart, so the same value may be written differently. Every CSV writer should escape column values the same way.

In CSVTable, a string value is wrapped in double quotes, with its inner quotes doubled, when a regex finds a comma, quote, CR or LF in it. CsvProcessor.quoteCsv does the same thing with indexOf checks. These are two copies of one rule. Instead of tuning either copy, I route both through the shared helper Utils.cvsColumnValue in oracle.xdo.common.xml.flatten, passing ',' as the delimiter. That gives one place that decides quoting. The helper's name reads oddly ("cvs"), but it is the existing one. I still need to check that its quoting triggers and quote doubling match what both call sites do today.

Nulls need care. In CSVTable the helper is called only when strVal is non-null, so a null still gets appended as before. quoteCsv keeps returning null for null. A test should cover each writer on plain text, embedded commas, quotes, CR and LF, and null, and confirm both writers produce identical output. Other CSV writers probably need the same treatment.